The edit-profile screen has no test showing that the web site field belongs to a single account. When one user saves a web site and a second user on the same device opens their own profile, the second user's field should be empty. Saving only a bio should leave the other account's site alone. Logging back in as the first user should still show that user's web site. Without a test, a web site could carry over between accounts or be lost without anyone noticing.

EditProfileTest already signs users up, opens EditProfileActivity through Robolectric, types into fields with AppTestSupport.type, taps btnSaveProfile and waits for the activity to finish. Per-account behaviour of editWebSite has no coverage. It matters because the profile is probably cached locally, in prefs or similar. If that cache is not cleared or keyed per user, a second sign-up on the same device could open the form already filled with the previous user's site. The second user saving the form could then write that site onto their own record, or wipe the first user's. I still need to check how EditProfileActivity fills the form and what it sends on save.

The test needs two accounts. Leona saves a site. Ignatius signs up and opens the form, and his web site field must be exactly the empty string. He then saves only a bio, which also checks that saving with a blank site does not touch Leona's record. Finally Leona logs in again with AppTestSupport.logIn, and her field must read back exactly "https://leona.example.org". Reading the value after a fresh log-in means it has to come from the server or a per-user store. A cache left over from earlier in the run is not enough.